Editing a contact context today loses its phone number and e-mail. The update call only carries numeric location values, so the text a user enters, such as "13811111111" or an e-mail address, cannot be sent intact. After an edit, the new phone number and the e-mail should both be stored unchanged.

Server.UpdateContext_one takes locationx and locationy as ints and puts them into the LocationX/LocationY params as Integers. For contact contexts these fields hold the phone number and the e-mail. An e-mail cannot be an int at all. A number like 13811111111 is too large for a Java int. So the edit path cannot round-trip what CreateContext stores, even though CreateContext already sends LocationX and LocationY as Strings. I will change the two parameters to String so both calls agree. I will also fix the comments that say UpdateContext_one sends them as Integers. Status and icon stay ints. Converting the values back on the server side instead would only hide the overflow.

The signature change breaks existing callers. In the backend test, UpdateContext_one is called with 0, 0. I will pass "13800000000" and "w@example.com" there, so the assertion that LocationX is still 13800000000 after the rename holds. The other callers, probably the context edit activity, still need a look. A UI test should edit the phone to 13811111111 through the screens. It should then assert that LocationX and LocationY read "13811111111 w@example.com".